The profile screen no longer matches the shared dialog and profile model APIs. Its dialog calls still use older positive/negative naming, while other screens are moving to one consistent naming scheme based on button position. It also reads the "add profile" tile check in a form the model probably no longer offers. The profile screen should build its alert and sign-in prompt dialogs the same way as the rest of the app, and it should tell the add-profile tile apart correctly.

Today `ProfileActivity` builds three dialogs through `commonDialog.bindDialogData`. The first is a one-button alert that shows an error message. The other two are two-button prompts for `PR_01_01_msg004`, and they send a guest to sign-in. These calls pass `positiveStr` and `negativeStr`, and the alert wires its close action through `positiveListener`. Other screens call the same dialog with their own names: `title`/`isConfirmed`/`confirmText`, `cancelable`/`yesText`. The dialog is now settling on `message`, `isTwoButton`, `rightBtnText`, `leftBtnText` and `rightBtnListener`, so every caller has to use those names.

I map the positive text to `rightBtnText` and the negative "close" text to `leftBtnText`. For the one-button alert, the confirm text and its dismiss listener go on the right button. The two-button prompts still pass their listeners by position: dismiss first, then navigate-and-dismiss. Their behaviour depends on the first lambda being the left (close) button and the second being the right (sign-in) button. I need to check that order in `bindButtonListener`, not just the names. In the same observer, `model.isAddProfile` becomes `model.isAddProfile()`, because the model probably exposes it as a function now. Other `isAddProfile` reads elsewhere in the project probably need the same fix.

A test should pin down three things. The error alert shows a single confirm button that only dismisses. In both sign-in prompts, the right button opens sign-in and dismisses the dialog, and the left "close" button only dismisses. Tapping the add tile still goes down the add-profile branch.